Text encrypted by RSAUtils does not come out the same way on every platform. On Android the bare "RSA" cipher name may pick a different padding from the one a standard Java peer assumes, so ciphertext from the app may not decrypt elsewhere, and the reverse. Encryption and decryption should use one fixed, explicit scheme everywhere.

Both the encrypt and decrypt paths in RSAUtils call Cipher.getInstance("RSA") and leave mode and padding to the provider. That default is not pinned down. Android providers have been known to resolve it to no padding, while the standard Java provider resolves it to PKCS#1 v1.5. So the same code can yield ciphertext that a server, or a unit test on a plain JVM, cannot read. I'll name the full transformation "RSA/ECB/PKCS1Padding" in both places, since that is what a Java peer probably expects by default. Changing only one side would break the round trip inside the app, so both go together. Key parsing, the X509/PKCS8 specs and the Base64 handling stay as they are.

With padding, the most plaintext a single block can hold is a bit under the key size, so long inputs will fail. That is acceptable for short values, but callers probably deserve a look. Padding is randomised, so the same input gives different ciphertext each time, and nothing should compare ciphertexts for equality. A test should encrypt with a generated public key and decrypt with the matching private key to get the original string back. It should also check that output from the app's encrypt decrypts with an explicit PKCS1Padding cipher on the JVM.